The privacy dialog shown on first launch calls methods with unclear short names (s, H1, Q1) instead of the normal fragment and dialog calls. They are hard to read and probably do not resolve against the fragment library the app now builds with. The welcome screen shows the dialog the same way. The dialog should still behave as intended. Tapping the user agreement or privacy policy link opens the policy page with the right title and URL. Agreeing or disagreeing reports the choice and closes the dialog. The user cannot dismiss it without choosing.

Today PrivacyDialogFragment gets its context through s(), closes itself through H1() in both onAgreeClick and onDisagreeClick, and calls Q1(false) at the start of setupContent. From how they are used, s() yields a Context that feeds the Intent for PolicyToolsActivity and is null-checked before startActivity. H1() is what ends the dialog after the listener gets its answer. Q1(false) is probably what stops the dialog from being cancelled. WelcomeActivity opens the dialog with S1(getSupportFragmentManager(), "dialog"). None of these names says what it does, and they probably do not line up with the public fragment API.

The fix is to call the standard methods by their real names: getContext() for s(), dismiss() for H1(), setCancelable(false) for Q1(false), and show(...) in WelcomeActivity for S1. This relies on BaseFragment ultimately being a DialogFragment, which its use here strongly suggests, though I should confirm it. I could wrap the short names in descriptive helpers on BaseFragment instead. That would keep an extra layer around methods the framework already names clearly, so calling the real API directly is simpler. Everything else in the file stays as it is: the span click handlers, the title strings "用户协议" and "隐私政策", the AppConfig URLs, the null check on the context before startActivity, and the text set in setupContent.

The same kind of cleanup is needed elsewhere, or the build will still break. In ToolsMainActivity the fragment transactions use m, r, b, j and a0. These should become hide, show, add, commitNowAllowingStateLoss and isAdded. I also need to check that the settings and scanner activity class names used from ToolsMainActivity and NewToolsFragment match the classes that actually exist now.

A test should pin down five things. Tapping agree reports true to the OnCheckedListener and the dialog is dismissed. Tapping disagree reports false and also dismisses. A back press or an outside tap does not close the dialog. Each link starts PolicyToolsActivity with the matching title extra and URL extra. On a first run, WelcomeActivity should show the dialog under the "dialog" tag.